The order status list adapter still formats its quantity, executed-quantity and outstanding-quantity columns through the old `E` constants holder. The rest of the app's adapters and activities have moved to the shared `C` constants class. This adapter needs to follow them, so there is a single source for the quantity format and no leftover dependency on `E`.

Today `EnterpriseOrderStatusAdapter` imports `com.valletro.android.E` and uses `E.QTY_FORMAT` three times: for the ordered quantity, for the executed quantity, and for the outstanding quantity, which is quantity minus executed quantity. The portfolio stock adapter is moving its `E.QTY_FORMAT` and `E.TRADING_MARKET_SYMBOL` uses over to `C`. The EIPO apply activity is also switching to `C.QTY_FORMAT`. This file is one of the remaining places that still depends on `E`, which probably cannot go away while any reference to it is left.

The fix is mechanical. I swap the import for `com.valletro.android.C` and point all three format calls at `C.QTY_FORMAT`. The outstanding-quantity subtraction and the price formatting through `Util.getFormatString` with "0.000" stay as they are. `getQuantity` and `getExecutedQuantity` both return long, so the argument types are the same as before. I should still check that `C.QTY_FORMAT` uses the same pattern `E.QTY_FORMAT` did, so the column text does not change. I also need to search the rest of the project for leftover `E.` references before `E` can be dropped. A useful test binds an order with a quantity of 1000 and an executed quantity of 400. It should check that the outstanding column reads 600, and that all three columns use the expected grouping.